The face-swap search results crash when a theme's fullPath has no "/" in it, because the code always expects a folder segment before the file name. Such items should be skipped quietly or fail softly, not take down the screen.

In bindItem, fullPath is split on "/", and the last two segments are read as the file name and the folder. When the split yields a single element, split.size - 2 is -1 and get throws an index exception. In the first bindItem this read sits outside the existing try block, so nothing catches it. The second binder, the one that builds videoString, makes the same read with no guard at all.

For the first binder I move the nameFolder lookup inside the try, which is the smallest step, because whatever that block's catch does already applies to the Glide load. The second binder has no such block, so I return early when split is not null and its size is under 2, before nameFolder is read. A null fullPath already leaves nameFolder null through the safe calls. A test should bind an item whose fullPath has no slash in each binder and check that nothing throws.